The grid adapter picks its item layout and title formatting by comparing `Main.tipoLayout` against the bare numbers 0 and 1. This is hard to read and easy to break if the values change. The comparisons should refer to the named layout types that `Main` defines, so each branch says which layout it means.

At present `GridAdapter.getView` checks `Main.tipoLayout == 0` to inflate `elemento_grid` and `== 1` to inflate `elemento_grid_new`. Further down it checks `== 0` again to decide whether the "aSemana " prefix stays in the title. A reader has to know that 0 means the original layout and 1 means the new one. `Main` is also getting named values for these types, and its default for `tipoLayout` is being set from the first of them, so the adapter should use the same names. Otherwise the two places could drift apart.

I am replacing the literals with `Main.TIPO_1` and `Main.TIPO_2` and leaving the field as a plain static int. Moving to an enum would mean touching every place that stores or compares `tipoLayout`, and that is more than this needs.

The convertView tag check still compares the stored tag against `tipoLayout`. That only stays correct if whatever writes the tag uses the same values, which probably holds, but it still needs a look.

I also need to confirm that `TIPO_1` and `TIPO_2` hold 0 and 1 and are declared before `tipoLayout`, since its initializer uses `TIPO_1`.

A test should switch `tipoLayout` between the two types and check which layout is inflated and whether the "aSemana " prefix is kept or stripped.